The cyclic product-detail banner model no longer compiles against the updated shared Epoxy ViewBinding base and the Glide preloader helper. Both APIs changed elsewhere: the base class's unbind hook has a new shape, and the preloader helper takes a differently named argument. Bring this model in line so the module builds again, keeping banner behaviour the same.

ProductDetailBannerCyclicModel overrides unbind(binding, context) and calls binding.carousel.swapAdapter(null, true). The base class now probably declares unbind as an extension on the binding type, so this override no longer matches anything. I'll change it to override ListItemProductDetailBannerLayoutCyclicBinding.unbind(context). With the binding as receiver, carousel resolves directly, and the detach-and-recycle call stays as it is. Passing true for removeAndRecycleExistingViews is what keeps stale banner views from showing when the next bind installs a new controller's adapter, so that argument must not change.

The addGlidePreloader helper seems to have renamed its glideRequests parameter to requestManager, probably because Glide.with returns a RequestManager. Because the call uses named arguments, I only need to rename the one at the call site. Glide.with(carousel.context) and the preloader stay the same. Other models that use the same base class or helper will probably need the same changes, so I'll search the project for them. There is little to test beyond a successful build. If a unit or UI test is practical, it should confirm that after unbind the carousel has a null adapter.